The boot test's registry-count check compares one large map of expected counts against one large map of actual counts. When a count is off, the failure message dumps both maps, and it is hard to see which registry is wrong. I want each registry checked separately, so that a failure names the registry that has the wrong count and still checks the same expected values.

Right now the test builds `counts` by mapping each registry path to the number of entries in the "jaboongareboonged" namespace. It then builds two `Map.of` instances, one with the expected numbers and one that reads the same ten keys out of `counts`, and passes both to a single `assertEquals`. A mismatch shows up as two unordered map dumps. Also, if a registry is missing from `counts`, `counts.get` returns null, and `Map.of` refuses null values. So the test fails with an exception while it is building the actual map, not with a useful assertion.

I'll keep the expected map as the single source of truth and iterate it with `forEach`. For each entry I'll call `assertEquals(count, counts.get(registry), registry)`, so the message is the registry name. A missing registry then gives a clear assertion failure that names that registry, with null as the actual value. The expected values stay exactly the same: sound_event 11, fluid 2, block 37, entity_type 10, item 91, block_entity_type 23, menu 9, creative_mode_tab 1, game_rule 4, fluid_type 1. The later separate check for attachment_types and the game-rule loop stay as they are. The assertion fails at the first mismatch in the map's iteration order, which is fine for a diagnostic.